The MMKV-backed key-value store in the `storage` package is called `AnalyticsHelper`, but it has nothing to do with analytics. It holds tokens, user info, flags and search history. The name misleads readers and should describe what the object is. Every caller, tests included, must keep working.

The object in `storage` is documented as the app's key-value store on MMKV, holding plain values, lists and objects as JSON. It is still named `AnalyticsHelper`, though, so anyone reading `AnalyticsHelper.putObject("userInfo", user)` in a test would expect event tracking, not persisted state. I'm renaming it to `KeyValueStore` and keeping its methods and behaviour as they are. Keeping a deprecated alias under the old name would only stretch the confusion out, so I'll just update every reference.

Callers span `App` (the `init(this, "ls")` call), `AppInfoUtils` accessors, `LoginViewModel`, `CompanyDetailsViewModel`, and several Robolectric test classes. In this push-jobs test the references are fully qualified as `storage.AnalyticsHelper`, so there is no import to change, only the two `putObject("userInfo", user)` calls. The keys and values stay exactly the same, so stored data is unaffected. The existing tests should still pass unchanged in behaviour. A compile of the whole project will catch any caller I miss.